ActionDispatcher's invoke method is very hard to read and maintain. It refers to its supporting types, fields and helper calls by short names that say nothing: the focus-change node, its pressed-key set, the colour-scheme lookups, the string splitting and number parsing, and the range clamp. It also uses member names on LiquidFloatingWindowService that no longer match that class's updated members. Every branch should use descriptive names that match the rest of the project, and should build against the updated service and UI types. Behaviour must stay the same for focus loss, colour roles, record parsing and the overlay toggles.

Today invoke switches on functionId and casts the receiver, here called obj, to whatever each case needs. Case 0 handles a focus change on a node typed as s. When focus is gained it calls E1. When focus is lost and T is non-null, it walks the metadata words of the set in h0, launches a q task for each occupied slot, and does the same for the pending press in j0. It then clears the set, nulls j0 and calls F1. Cases 7 to 24 all cast to zx and call l with an ak0 scheme. Case 25 parses a delimited record through w93 and da3 helpers. The last cases toggle fields on LiquidFloatingWindowService. None of these names tell a reader what is going on. They also no longer line up with the service's updated fields and methods, so this file has to follow.

My plan is to give each reference a descriptive name and leave the control flow alone. The receiver becomes receiver. The node becomes ClickInteractionNode, with keyPresses, interactionSource, press, onFocusGained, onFocusLost and getCoroutineScope. The set type becomes HashedObjectSet with elements, metadata and clear. The cancel task becomes PressCancelTask. The colour cases become DynamicScheme and BaseColorRoles.highestSurface. The base class becomes ActionBase. In case 0 I type the interaction and the active press as Object rather than inventing a typed name for them. PressCancelTask's constructor therefore has to accept that, which I need to confirm. The slot-scan arithmetic, the 0xff mask against 128 and the launch flag of 3 all stay as they are.

For the parsing and utility calls I will use the Kotlin standard library directly: StringsKt.split, toLongOrNull, toIntOrNull, trim, isBlank, RangesKt.coerceIn and NoWhenBranchMatchedException. I could introduce project wrappers for these instead, but the stdlib names say exactly what happens and other code in this set already calls kotlin.LazyKt and kotlin.sequences directly. The old exception took a false argument, and the new one takes none. The split call is the delicate part. The old call passed 7 and 2, and I am passing ignoreCase false with a limit of 7. I need to check that this yields the same parts as before, because the method returns null when there are fewer than 7 parts. An import of StringsKt is listed twice. Java tolerates that, but it is worth tidying.

On the service side, the fields and methods become expanded, collapsed, updatePanelLayout, overlayEnabled, showOverlay, removeOverlay, overlaySize and updateOverlay. The static Companion field is now typed as LiquidFloatingWindowService.Launcher. These have to match the declarations in that class exactly, or the build breaks. The width clamp stays coerceIn(widthDp, 80, 520), and the result is saved through DisplayMetricsHelper.saveBarWidth as before.

The edge cases are the ones already in the code. A focus loss with a null interaction source must skip the launches but still clear the set, null the press and call onFocusLost. A record with an unparseable id should keep following the path it takes today. A blank trimmed name maps to ItemKind.UNNAMED. Number fields that cannot be parsed default to 0.

Tests should pin these down. On focus loss, every pressed interaction gets a cancel task and the set ends up empty. Case 25 returns null when there are fewer than 7 parts. It parses a well-formed line into the same id, trimmed name, numbers and kind as before, and it treats a blank name as UNNAMED. The width case clamps to 80 and 520. The overlay-permission case calls showOverlay or removeOverlay to match the flag.